The model class `Option2` has a meaningless name. It is a pair of a nullable id and a display name, used for filters, genders, news and event options, and the name gives no hint of that. Some callers even alias it on import to make sense of it. Give it a descriptive name everywhere without changing behaviour.

Right now `Option2` in app.model holds a nullable `id` and a non-null `name`. Its `toString` returns only the name. It is built in several places: the contact-support use case maps each support type to `Option2(it.type, it.type ?: "")`, the gender use case builds fixed entries, and the news and events code map categories, years, venues and months. Several fragments import it with `as Option`. The contact fragment imports it as `IdValuePair`, which shows that readers already want that name. I'll rename the class to `IdValuePair` and keep its fields and `toString` exactly as they are.

A typealias would be less work, but it leaves two names for one type. So I'll update every import, constructor call and type reference. That covers `Filter`, `TypeYearFilter`, `FilterOptions`, `ProfileGenders`, the view models' `submit` and `editProfile` signatures, and the doc comments that mention the old name. The fragments that alias it `as Option` can keep that alias. The contact fragment's alias becomes a plain import. No tests are needed beyond a clean build, since runtime behaviour is unchanged.